The cleanup code in ImageLoader deletes the internal-storage cache through a hardcoded path, /data/data/com.beldatro/duopeng. If the app's data directory sits anywhere else, for example under a different package name or storage layout, the cache and temp files are never removed. Cleanup should follow wherever the cache root actually lives.

Right now both the full cache wipe and clearTempDir shell out to "rm -r" twice each. One call targets the sdcard path and the other targets the literal internal path /data/data/com.beldatro/duopeng, or that path with /temp appended. The internal path is duplicated knowledge: the loader presumably writes its files under some root directory, and the delete commands guess that root instead of asking for it. Whenever the two disagree, the rm quietly does nothing. Runtime.exec never reports that, and as the existing comment says, it also doesn't wait for the command to finish.

I'll build the internal path from getRootDir() in both places, appending "/temp" for the temp case, so writes and deletes share a single source of truth. I still need to check that getRootDir() returns the internal duopeng directory and not the sdcard one. I also need to check it returns no trailing slash (or null), since that would produce a malformed "//temp" or a "rm -r null". The sdcard lines I'm leaving alone. A test should confirm that getRootDir() resolves to the directory where files are actually written.